When a database session opens a connection with a search path that cannot be applied through the JDBC schema or catalog setters, the IDE has no way to run the dialect's search-path SQL on the driver side. It also cannot read back the current catalog. Sessions should land in the requested schema for every dialect.

The RMI interface that the IDE uses to reach the driver's JDBC connection currently exposes setSchema, setCatalog and setReadOnly. It has neither a getter for the catalog nor any way to run arbitrary SQL. The new session code first tries to switch the schema through JDBC. When that fails, it falls back to the SQL statement the dialect produces for the search path. To run that statement it needs a Statement from the remote connection. Comparing or restoring catalogs also needs getCatalog.

I'll add getCatalog and createStatement to the interface. Both declare RemoteException and SQLException, like their siblings. RemoteConnectionImpl then delegates each one straight to the wrapped java.sql.Connection. Returning a plain java.sql.Statement over RMI only works if the object can cross the boundary; I probably need to check how other remote calls handle results of this kind. A test should open a session whose search path JDBC cannot apply. It should then check that the SQL runs and that the statement is closed afterwards.